When several entities hold Rebirth at once, removing one entity's Rebirth ends in Totem Sickness for the wrong entity, sized from the wrong duration. Each entity's Rebirth should end in sickness for that entity only, scaled from its own duration, however many rebirths overlap.

There is one rebirthedEffect instance shared by every entity, yet it keeps its state in two plain fields: `entity` and `duration`. Both are overwritten in method_52520 each time anyone gains Rebirth. So when the first player's Rebirth is removed, method_5562 follows up on whichever entity was applied last, using that entity's duration. There is a second problem: the follow-up is deferred to the server executor, and a Rebirth applied after the removal is queued can still change the duration that the queued task reads.

method_5562 only receives the attribute container, not the entity. So I key both the entity and the duration by `method_6127()` in maps, and look them up on removal. I also copy the duration into a local before the task is scheduled, so later applications cannot reach it. The null check still covers entities the effect was never applied to.

The test should give two players overlapping Rebirths of 600 and 300 and remove the first. Before the deferred task runs, it should give a third player Rebirth. Then it checks that the first player's sickness lasts 1200 and that the second player has none.